The messenger end-to-end test does not exercise the app the way a user does, and it is unreliable. The attachment it "picks" is a file the app writes into its own storage and serves through its own file provider, not a document from another provider on the device. Work the app posts on the main thread with a delay never runs while the test waits. Reading the inbound message can race with background fetches of unopened messages, so the page may open without its attachment. The test should pick a real device document and open the message deterministically.

Right now the compose step writes vitals.txt under the activity's filesDir and turns it into a URI with FileProvider under the app's own authority. That only proves the app can read back a file it owns. A user picks through ACTION_GET_CONTENT, and what comes back is a content URI from some other provider, an external storage document for example. The app has to ask the ContentResolver for the display name and open a stream on that URI. The current test never touches that path, so a regression in name lookup or stream reading would slip through.

So I'll hand the pick result a content URI under com.android.externalstorage.documents. I'll back it with the shadow content resolver: a RoboCursor with a single OpenableColumns.DISPLAY_NAME column holding "vitals.txt", and an input stream registered for the same URI carrying "BP 120/80". The file setup and the FileProvider import go away, and Uri and OpenableColumns come in. The attachments recycler should still end up with one item, and the rest of the send flow stays as it is.

The idleUntil helper calls idle() on the main looper in a loop. In paused looper mode, idle() runs only tasks that are due now. It never moves the looper's clock forward, so anything posted with postDelayed or a coroutine delay on the main dispatcher never fires, however long the wall-clock loop spins. I'll switch to idleFor with 50 ms, paired with the existing 50 ms sleep, so the main clock roughly follows the wall clock and delayed main-thread work finishes within the 15-second deadline. I'll note this in a KDoc on the helper, because it changes what every caller can rely on.

The inbound-read step is the racy one. Fetches of unopened messages start at sign-in, when the main screen starts, and from the message log. While the test taps the Inbound row, one of those fetches can still be storing the message again. The read page can then bind to a version without its attachment. Reading the fetch code, checkForNewMessages on EbridgeMessageDownloadHelper probably runs only when no fetch is under way and reports whether it ran. Calling it inside runBlocking from idleUntil, taken from the Koin GlobalContext, should therefore wait out any in-flight fetch. After that I press back, idle the looper, pull messageLogRecyclerListView from the MessageLogFragment in message_home_fragment_holder, wait for the Inbound row, and tap it again. The second opening reads the message as stored after the first one, so opened is already set, and the existing assertions on the switch and acknowledgement still hold.

I considered just waiting longer for the attachment row on the first opening. That only hides the race: a fetch could still replace the message after the wait. I also considered cancelling the fetches, but that would bypass behaviour the app really has. Draining them and reopening keeps the real flow. The related ReadMessageFragment change, which decrypts currentMessage in place because the opened and acknowledged updates encrypt it again, should let the reopened page show readable content. That file is worth a look alongside this one.

The test should pin down three things. A document from another provider attaches with its display name and content. The first opening sets opened but not reviewed. After the fetches settle, reopening from the log shows the message with its attachment and lets it be acknowledged.